Opening a link whose openType is missing or not a number crashes the screen instead of falling back to the normal handling. Separately, when image compression fails, the returned image path can be wrong or empty. Both cases should degrade gracefully to usable defaults.

In the URI handling path, `tage` comes straight from `uri.getQueryParameter("openType")` and is fed to `Integer.valueOf`. A link without that parameter, or with a non-numeric value, throws a NumberFormatException, which probably takes the activity down. I want any such value to count as "not a light app" so the existing else branch runs, rather than adding null and format checks ahead of the call. So I compute an `isLightApp` flag inside a try, log the exception in the catch, and branch on the flag. Only a value that parses to 1 should still reach `jumpLightApp`.

In the compression block, an IOException is only logged, so `tempNormalImg` is left as whatever it held before the try. That is probably unset or a path that was never written. When compression is off, the code already falls back to `tempImgPath`, the plain copy. Doing the same in the catch makes a failure behave like compression being off. The later `resultFile` check still wins when a compressed file actually exists. I also update the comment to say that a failed compression returns the plain copy. Tests should cover a link with no openType, a link with a non-numeric openType, and a link with openType 1. They should also cover an IOException during compression returning `tempImgPath`.